When a cache download fails with an error message, the service builds the error broadcast by hand at that spot instead of sending it the same way as its other error paths. The error notification should go through one consistent route so listeners always get the same intent shape.

Right now, on a failure result the code marks the item with CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an intent inline with the AudioCache.broadcast.ERROR action, the default category, and the message and source URI as the ERROR_MESSAGE and FILE extras, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline copy can drift from the other error broadcasts if the action or extras change.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), which this class probably already has. I still need to check that it sets the same action, category and both extras, and sends through localBroadcastManager, so receivers notice no change. The null-or-empty branch still falls back to broadcastError(). A test should register a receiver for the ERROR action, trigger a failure carrying a message, and check that the message and FILE extras match. A failure with an empty message should still reach the plain broadcastError() path.